The sync looper's reconnect task no longer builds against the sync manager, which now exposes network state and last chat status as plain Kotlin properties. The looper should read them that way. Its behaviour must stay the same, including skipping reconnect when network state is unknown.

The reconnect runnable calls `syncmanager.isNetworkActive()` and `syncmanager.getLastChatStatus()` as if they were methods. On the manager, `isNetworkActive` is a property that `setNetworkConnectState` assigns, and the last chat status is probably a property too. Calls with method syntax don't resolve against those. I could add explicit getter functions to the manager, but `getLastChatStatus()` would clash with the getter a property named `lastChatStatus` already produces on the JVM, and it would duplicate state access. So I'll switch the looper to property access and leave the manager's API as it is.

The `?.let` on `isNetworkActive` has to stay. The comment says a null value skips only the reconnect step, and `setNetworkConnectState` leaves the value unchanged when the context is null or an exception is thrown. So null stays reachable. `isChatOffline()` and `tryReconnectingToSendbird()` stay as calls, though I should confirm they are still functions. Other callers of these accessors probably need the same update. A test should cover three cases. With null network state, reconnect is skipped but the registration check still runs. True plus offline triggers a reconnect. False does nothing.